When a request in NetRequester follows redirects, the new connection for each hop does not carry over the first connection's timeouts. A timeout is also silently swallowed, so callers never learn the request timed out. Redirected requests should keep their time limits, and a timeout should reach the caller.

Today getStreamFollowingRedirects loops over redirects. At each hop it calls url1.openConnection() and moves on with the fresh URLConnection, but it copies nothing from httpurlconnection. Whatever connect and read timeouts the caller set on the first connection are lost after the first redirect, so later hops use the defaults. On top of that, the single catch of Exception swallows everything and keeps whatever stream it has so far. A SocketTimeoutException ends up looking the same as any other failure, or as a null stream.

I'll copy getConnectTimeout and getReadTimeout from the current connection onto each new one before looping. SocketTimeoutException gets its own catch ahead of the generic one. That catch rethrows, and the method now declares it. Every caller of this method now has to handle or declare the exception; probably one of them turns it into a timeout flag, but that still needs a look. Other exceptions keep today's behavior. A test should redirect to a slow endpoint and check that the timeout fires and reaches the caller.